The ingredient search screen, like several other screens, sets view visibility with bare numbers such as 0 and 8. Readers have to remember what those numbers mean, and some code carries comments just to explain them. The wanted outcome is that every visibility call in the dish-type dropdown handling reads as what it is, visible or gone, with behaviour unchanged. This makes the show and hide logic for the subcategory and sub-subcategory layouts easy to review. It also keeps the screen consistent with the rest of the app as that code gets the same cleanup.

In this activity, resetSubcategory and resetSubSubcategory hide dishTypeLayout2 and dishTypeLayout3 by passing 8 to setVisibility. The methods that fill those dropdowns and set their hint from the selected parent show the layouts again by passing 0. The logic is correct, but the literals hide intent. Someone skimming the code cannot tell at a glance whether a layout is being hidden or shown, or whether INVISIBLE was meant. In other places the same pattern needed an explanatory comment, which is a sign the code itself should say it.

The fix is to replace each literal with the framework constant that has the same value: View.GONE for 8 and View.VISIBLE for 0. These are the platform's documented values, so the behaviour is the same. I am not adding a helper such as setVisible(boolean) or a Kotlin-style extension. The call sites are already simple and direct. A helper would also blur the difference between GONE and INVISIBLE, which matters for layout. Where a comment only explained the numbers, it can shrink to the part that still carries meaning, as in MainNavigator and TitleBarHolder.

This class must be able to resolve View. I still need to check whether android.view.View is already imported here, and add the import if it is not. The other changed files get the same treatment, with an import added where one is missing, as MainNavigator needs. Since nothing changes at runtime, a test only needs to pin down that resetting the subcategory leaves dishTypeLayout2 gone and that choosing a dish type makes it visible again. Compiling the project is the main check.